The security questions test fills in the three answers but never tries changing a question. That leaves the picker unchecked. It should open the first question's list as a user would, pick "Who is your favourite athlete?", and confirm the row then shows it, so a broken picker fails the test.

Right now the test waits for question1 to have text, then walks the three question/answer rows and reads each question as it stands. The dropdown behind the question rows is never touched. I want to tap the first question's current text with driver.tap, the way a user opens it. Then I tap the athlete question's row inside the popup's normal_listview, reached through set.popupWindow. Other tests are moving from a row's inner view's performClick to JobDriver.tapIn on rowView, so I reach the row the same way.

The assertion should check that question1's text now equals the chosen question, meaning the tapped choice takes the row's place. I do this before the row loop. The loop reads each question's text afresh, so the answers it fills should probably still line up with the changed first question, though that needs a look. If the popup doesn't open on tap, getContentView fails at once, which makes the failure clear.